The audio playback service fills its Android framework calls with bare numbers and strings. The start-command return codes, the audio-focus change values it switches on, the focus request and its result check, the stream type handed to the media player, and the system-service lookup for the audio manager all use them. A reader has to know that 2, -2, 3 or "audio" mean something specific before they can follow the playback and focus logic, and that makes mistakes easy. The service should read in terms of the platform's own named values while behaving exactly as it does now.

Right now onStartCommand sets retVal to 2 after each handled action: PLAY, PAUSE, STOP, SEEK and PLAY_PAUSE. onAudioFocusChange switches on -2, 1, -1 and -3. In these cases it pauses, resumes if the user has not paused, stops without hiding the notification, and ducks the volume to 0.1 when playing. The prepared callback calls requestAudioFocus(this, 3, 1) and stops playback if the result is not 1. The media player setup calls setAudioStreamType(3). Three places fetch the audio manager with getSystemService("audio"). The log messages already name what each value stands for, such as AUDIOFOCUS_LOSS_TRANSIENT and ACTION_PLAY. The code itself has no such names, so each number can only be checked against those strings or against memory.

The need is readability and lower risk, not changing how anything behaves. A focus-change branch keyed on -3 with no name is easy to mix up with -1. Those two lead to very different outcomes: one ducks, the other stops. The same goes for requestAudioFocus, where 3 and 1 are two separate arguments with different meanings and one could be swapped for the other without anyone noticing.

I'll use the framework constants in place of the literals: Service.START_NOT_STICKY for 2; AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK for the switch cases; STREAM_MUSIC and AUDIOFOCUS_GAIN for the focus request; AUDIOFOCUS_REQUEST_GRANTED for the result check; STREAM_MUSIC again for the player's stream type; and Context.AUDIO_SERVICE for the service lookup. These are compile-time constants, so they work as switch case labels and compile to the same values. Behaviour stays as it is. START_NOT_STICKY is inherited from Service, so it needs no qualifier inside this class. The Context and AudioManager names need to resolve, so I should check the imports. AudioManager is already used as a cast, so that import is present. Context probably needs an import unless it is already there.

I could define private constants in this class with names like those in the log strings. That would duplicate what the SDK already gives and could drift out of step with it, so using the platform names is the better choice. I'm also leaving the media button intent string "android.intent.action.MEDIA_BUTTON" and the app's own action strings alone here. They are a separate matter from the numeric codes, and the action strings belong to this app rather than to the framework.

Edge cases are few because each value should map exactly onto one constant. The one to watch is whether all four focus values really match what they are replaced with. If one were wrong, a branch would silently stop being reached. The log text in each case is a good cross-check. The same care applies to the requestAudioFocus argument order, stream type first and duration hint second. The branch in onStartCommand that handles an unknown action keeps its current return value, and I'm not touching it. The comment about playstate 3 and flags 52 near the remote control setup refers to values used further on. It may deserve the same treatment, but that is outside this pass.

For testing, the main point is that behaviour does not change. A unit or instrumented test should check that each handled action returns START_NOT_STICKY. It should also send each focus-change value to onAudioFocusChange and confirm the matching pause, resume, stop or duck happens, including no resume when the user has paused. Finally, it should check that a focus request which is not granted leads to stopPlayback.